Product images in the home search results, and in other list screens, are fetched over plain HTTP from the upload server. We want every one of these list images to load over HTTPS instead, so that no screen keeps pulling images over an unencrypted connection.

Right now HomeSearchAdapter builds each result image URL by taking a hard-coded base URL using the http scheme and appending list.getImg() as the file name. It then hands that URL to Glide. The same pattern is copied across many adapters, including HomeLikeAdapter, HomeZiXunAdapter, ClinicAdapter and ServicesListAdapter. Some of them point at a different host, so one global search-and-replace on a single full base string would miss some of them. Each literal needs its scheme switched to https, with the host and path left as they are.

I could pull this out into a shared constant, and the duplication makes that tempting. But I'll keep the change small and just change the scheme in place. Whether the server really serves these paths over HTTPS, with a certificate Android accepts for a bare IP, still needs a check on the device. getImg() is still appended as it is, so a null still becomes "null". Remaining http image URLs in other files should be checked with a grep.